In the register and password-reset screens, the method that runs the 60-second resend countdown on the verification-code button is called skipTime. The name hides what it does and misleads anyone reading the SMS-code flow. It should carry a name that says it starts the countdown.

Right now skipTime builds a CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes millisUntilFinished / 1000 followed by "秒后重发" into mBtVerificationCode. Nothing is skipped, so the name points readers the wrong way. That matters in this flow because the click handler disables the button and creates the timer before calling OKHttpApi.getSMSCode, and the comments depend on the timer existing when mGetSMSCodeHandler calls timer.cancel(). I'm renaming it to startCountDown and keeping the behaviour exactly as it is.

RegisterActivity and ResetPwdActivity each have their own copy, so I rename both along with their call sites. Pulling the two into BaseActivity would cut the duplication, but that is a bigger change than a naming fix. Because the method is public, I still need to search the project for any other callers of skipTime. The existing behaviour to keep under test is that a tap disables the button at once and the label shows truncated seconds, so 45800 ms shows 45.